The physical-store associated gateway screen opens company details by importing `CompanyDetailsActivity` and calling its intent factory. That ties this part of the visit flow directly to the company-details package. It also talks to the list adapter through cryptic one-letter methods (`a`, `l`) and a listener type `g`, which are hard to read and break easily. Opening company details should go through the app's router, the same way other screens in this module are being moved. Adapter calls should use the library's readable, named API. What the user sees must stay the same.

Right now `initEvent` registers a click listener through `adapter.a((g) ...)`. The handler reads the row with `adapter.l(position)` and starts `CompanyDetailsActivity` through `Companion.createIntent`, passing the row's `getPkCompany()` and `getCompany()`. The data-loading block feeds the deserialized `CompanyGateway` list into `adapter.a(Collection)`. It is wrapped in a try/catch that shows "数据错误" on failure. Because `a` is overloaded for both the listener and the data, it is unclear which one is meant without looking at the cast. The direct activity import is also a compile-time coupling to the details module. Other screens in this change are dropping the same coupling.

I'll swap the listener type for `OnItemClickListener` and use `setOnItemClickListener`. Rows will be read with `getItem`, and data will load with `setList`. For navigation I'll use `Launcher.navigation(CompanyDetailsLauncher.class).startActivity(getMContext(), pkCompany, company)`. That matches how the sibling activities are being updated. I could keep `startActivity(createIntent(...))` and only rename the adapter calls, but that would leave the module dependency in place and be inconsistent with the rest. The argument order stays key then name, as the existing comment describes.

The error handling around casting the serializable extra stays as it is. A null or badly shaped extra still lands in the catch and shows the toast. I still need to check that `CompanyDetailsLauncher` is registered and that its `startActivity` signature takes a context, the company key and the name in that order. A test should tap a row and confirm that company details opens with that row's key and name. A second test should pass a malformed extra and confirm the toast appears.